The generated binding classes override their base class's lifecycle methods under opaque single-letter names (f, j, m, s, w). Nobody reading them can tell which method runs the bindings, reports pending work, invalidates or reacts to field changes. The methods should carry descriptive names, consistently across every binding class, without any change in behaviour.

In MainCoordinatorBinding, f() clears dirtyFlags under a lock and does nothing else. j() reports whether dirtyFlags is non-zero. m() sets the flag to 1 and then calls w() to schedule a pass. s() always returns false. These match the data-binding lifecycle: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, and requestRebind for the call made from invalidateAll. I am renaming them to those names. Adding readable wrappers beside the short names would leave two names for each method, so I am not doing that.

Since every method is an @Override, the base class and all other binding subclasses have to be renamed together, or the compiler rejects the overrides. I also need to check callers of the old names elsewhere. The comments that still mention j() and f() should probably be updated too. Each class keeps its own full-rebind bit, which is 1 here and in some other classes, 2 or 4 in others. A test should check that after invalidateAll, hasPendingBindings is true, and that after executeBindings it is false.